The wallpaper and launcher callback classes implement a pair of unclearly named interfaces, i.a_2 and i.l_2, with methods a() and b(). Readers can't tell what these are, and they don't interoperate with the standard Kotlin function types the rest of the code uses. The callbacks should use the standard zero- and one-argument Kotlin function types, so their contracts are obvious and they can be passed anywhere those types are expected.

Right now WallpaperActions implements i.a_2 and does its work in a(). Depending on kind, that means showing local pictures, turning rotation on, toggling keep, or restoring the default. It also calls a() on the picker's refresher and onError fields. Those two interfaces, and l_2 with b(Object), are just a no-arg call and a one-arg call under opaque names. The Kotlin stdlib already provides Function0.invoke() and Function1.invoke(Object). Switching to those removes a parallel abstraction and makes the code readable. I'm rejecting a rename of i.a_2 to something clearer: it would still be a second interface with no Kotlin interop.

This is a sweeping change. ActionCallback, DismissApplyAction, AppSelectTask, BytesStreamSupplier, WallpaperTask2, WallpaperLoadTask, WallpaperLoader and WallpaperTask (which implements both types) all move over. So do the TaskPair fields and constructor. Every call site such as refresher.a() and onError.a(), including the one in WallpaperRunnable, becomes invoke(). The types of WallpaperPicker's refresher and onError fields probably need to change as well; that still needs a look.

Return values stay the same. invoke() keeps returning the same Object the old a() returned. A test should confirm that each kind branch behaves as before. In particular, refresher and onError still fire before the dialog is dismissed, and the dialog is dismissed only when it is non-null.